The search result screen in the mechanism module no longer builds against the current base fragment, shared binding ids and search view model. It still uses the old names for the view model, the binding, the data-binding `BR` class and the filter click events. Its refresh handling is also unclear: every refresh signal, the preset keyword and each new filter choice all make the same opaque call on the refresh layout. It should compile again and keep its filter popups working. A "start" refresh signal should begin a pull-to-refresh, and a "done" signal should stop both the refresh and load-more indicators.

Right now `SearchResultFragment` takes `BR` from the mechanism package and uses `viewModel` and `binding` as its handles on the view model and data binding. It reads the filter clicks through calls such as `filterClickEvent().areaClick()`. Every refresh-related path calls `binding?.refreshLayout?.e()`: the observer on `mUc.refreshEvent()`, the preset-keyword branch in `initData`, and `getSearch()`. What `e()` means is unclear. The refresh observer also ignores the value it receives, so a request to start a refresh and a report that loading has finished are handled the same way.

The search view model now exposes `mUc.refresh` as a `MutableLiveData<Boolean>`, with `refreshEvent()` returning it. Its retry listener sets the value to true. `filterClickEvent()` now returns `screenViewModel.mUcScreen`, and the fragment should read `areaClick`, `bedClick`, `priceClick` and `moreClick` on it as properties. The item binding in that view model takes `BR.viewModel` from `com.belrira.kywy.library_websocket`, so the fragment's `initVariableId` has to use the same `BR` for the ids to agree. `ManageItemFragment` and the new `HomeFragment` already use `mViewModel` and `mBinding` from `BaseFragment`, so this fragment follows that naming.

For the refresh observer I branch on the Boolean. When it is true I call `autoRefresh()` on the SmartRefreshLayout. When it is false I call `finishRefresh()` and chain `finishLoadMore()`, so a load-more spinner stops as well as a pull-down one. I could add a separate finish event, as `ManageItemFragment` does with `finishRefreshEvent`. But the view model offers only the one Boolean LiveData, and splitting it would also mean changing the view model. The preset keyword and `getSearch()` only ever want to start a search, so both simply call `autoRefresh()`. That fires the view model's refresh listener, which resets `pageNum` to 1 and reloads. This assumes the layout wires that listener, which I still need to confirm in the XML.

The popup callbacks for area, bed, price range and the "more" map only swap `viewModel` for `mViewModel`. Their behaviour stays as it is. Area and bed set their key, update the label, dismiss the popup and search. Price passes both bounds through unchecked. The map callback ignores any key other than the three known ones, and it still searches on an empty map. The filter click observers keep using the activity as lifecycle owner, and the refresh observer keeps using the fragment.

There are a few edge cases. `it` in the refresh observer comes from a `LiveData<Boolean>`, so a null posted there would fail at the `if`. The retry listener posts true. I still need to check where false is posted, probably when `loadData` completes or fails, and make sure nothing posts null. If the view model never posts false, the indicators would keep spinning, so I have to confirm that path too. Every call is still null-safe on `mBinding` and `mViewModel`, so nothing runs once the view is gone.

A test should cover several things. A true value on `refreshEvent` should trigger `autoRefresh`. A false value should call both `finishRefresh` and `finishLoadMore`. `getSearch()` and a non-empty preset keyword should start a refresh, and an empty keyword should not. Each filter click LiveData should close the other three popups and toggle its own. The "more" selection should forward only `search_order_type`, `ORG_NATURE_CODE` and `ORG_TYPE` to the view model.